The phone-shoot code that runs after each original picture upload is written against outdated names: it uses old view-model properties and an old DigRequest shape, and it calls an upload-finished hook under an old name. It needs to work with the fragment's current view models and the current analytics request model. The "onOriginPictureUpload" event must keep carrying the same fields, and the scan must still be reported finished once all its pictures are uploaded. Nothing the user sees or the analytics receive should change.

Today onPictureUploadResult reads the start time from phoneShootViewModel.fileUploadTimes, builds a DigRequest with action, data and identifyKey, and takes the local id from phoneShootViewModel.offlineId. When the recorded md5 names cover every jpg and avif file and their count equals total, it calls notifyUploadFinished. The fragment now exposes phoneShootVModel and digVModel as internal, so this extension can reach them. Neighbouring pieces such as the upload-finished callback and the shoot-finished handler move to the same names, so this file has to follow.

I am renaming, not changing behaviour. The start time now comes from phoneShootVModel.durationMap, keyed by scanId and then by file name, with the same -1L fallback. The local id comes from getProjectId(), both for the offline_id field and for the directory lookup. The request goes to digVModel.dig as a positional DigRequest. The part most likely to go wrong is the field mapping, because "action" changes meaning. The old action string becomes eventName, the old data JSON becomes action, and identifyKey becomes uiCode. If I swap them, the code still compiles and the analytics break without any error.

I still need to confirm two things. getProjectId() should return the local offline id and not the server project id, since project_id already carries the server one. onUploadFinished on the fragment should do what notifyUploadFinished did. The completion condition stays as it is. A test should check three things: the event name, that the JSON payload sits in action with the right offline_id, and that onUploadFinished fires exactly once, when the recorded count reaches total and no file is left unrecorded.